Saving a credential (hrpi_percre) whose ID number belongs to the same person under another employee record, such as a new employee that still points to its old employee, should not be rejected as a duplicate. A number used by a different person must still be rejected.

The duplicate check on the credential number appears to compare only employee identity. A new employee that has no global person yet, but points to an old employee, is probably treated as a stranger to that old employee. Its number then clashes with the old employee's. Related checks seem to need the same idea of "one person": contact email and phone, primary employee, and single-row info groups. So I want one shared way to decide who counts as the same person, not a special case in each check.

The edge cases go into a "percre-duplicate" case. In rows 0 and 1, a new employee shares a number with its old employee, in either order, and neither row errors. Row 3's employee has no person and its old employee is not stored, so it gets a FatalError naming Wang, E2002. Row 4 has no employee and passes. Rows 5 and 6 belong to an employee that is not stored. That employee must be named from the row itself, so row 6 errors naming Qian, E2005. The test should pin these two exact messages.